EXTRACT on a text date with no zone gives different answers depending on the machine's default time zone. For example, EXTRACT(HOUR FROM '03/01/2024 10:00:00') should return 10 everywhere. A zone-less text in one of DateHelper's formats should be read as UTC, so results stay the same on every host.

DateHelper.parseDate builds a SimpleDateFormat and sets GMT only when the format ends in a quoted 'Z'. That literal is not a zone field. Every other format without a Z or z field is parsed in the JVM default zone. The caller in the format loop already has a makeUtc value, but it never reaches parseDate. So a text like '03/01/2024 10:00:00' is read as local time. EXTRACT then probably reads the hour in UTC, which gives a shifted hour on a host in New York.

I will pass makeUtc into parseDate and set GMT when it is true or when the format ends in 'Z'. I am not changing the default zone globally, and I am not rewriting the formats. Formats that carry a real Z or z field should still take their zone from the text, and the comment has to say so. In the EXTRACT test I will set the default zone to America/New_York and assert the hour is 10. The test must restore the old default in a finally block so other tests are not affected.